The splash screen no longer fits the reworked splash dependency setup. The component it gets from the cleanup holder is now an injector built on top of the activity's splash dependencies, so the fragment must inject itself through that injector. The logo's upward shift should come from the whole physical display, system bars included, compared with the area the app may use, so the text logo lands in the right place. The restart warning must also be built with the warning parameters' current argument names.

Right now `onCreate` casts whatever `ComponentCleanupHolder` returns to `SplashComponent` and calls `inject`. The generated `DaggerSplashComponent` builder, however, takes a `SplashComponent` only as the source of splash dependencies and returns a `SplashInjector` from `build()`, backed by `SplashInjectorImpl`. If the holder keeps the built object, which is probably the case, the old cast points at the wrong type, so the fragment has to cast to `SplashInjector` and use its `inject`.

The logo clearance is currently half of `getScreenSize().second` minus half of the usable height. I'd rather call `getRealDisplaySize()` on `ResourceResolver`, because it says plainly that the whole display, decoration included, is meant. `getScreenSize` gives no such promise. On the interface, both `getRealDisplaySize` and `getUsableScreenSize` default to `getScreenSize()`. So a resolver that overrides neither yields a clearance of zero. In that case the logo stops moving up by that term, and the other offsets are stacked on the text-logo, wink-logo and margin dimensions. Only resolvers that report a real display larger than the usable area produce a positive shift, which is the intent.

The `WarningParams` call uses named arguments, so they must match the class. They become `iconResId` and `guidedStepActions`, and I still need to check the params class itself. `SplashInjectorImpl` now writes `corePreferences` on the fragment, so the fragment's field probably needs the same name. Tests should check four things. Injection works when the holder returns the built injector. The clearance equals half the real height minus half the usable height with a fake resolver. It is zero under the defaults. The warning fragment's arguments carry the icon and the single OK action.